The widget update callback copies fields such as `receiver` and `context` into same-named locals before using them. These copies add noise and shadow the fields for no gain. The code should read the fields directly, with no change to how the widget is updated or which intent it launches.

In `WidgetUpdater`, the non-null `notes` branch declares a local `WidgetConfigReceiver receiver = this.receiver`. It then uses it for `receiver.widgetId` when tagging the category. Later it declares `Context context = this.context` just to build the `MainActivity` intent. Both locals copy a field into a variable of the same name. A later reader can't tell whether the local is meant to differ from the field. Dropping them makes the bare names resolve to the fields, so `receiver.widgetId` and `new Intent(context, MainActivity.class)` behave the same as before. The same cleanup probably applies to the `context` copy in `OverflowPopupHelper.createPopup` and to similar spots elsewhere.

One edge case: if either field could be reassigned while this block runs, reading the field would differ from reading a snapshot. Here the block runs straight through with no reassignment I can find, so the result is the same. I'll still check that nothing else in the method reads these names after their declarations. The change alters no behaviour. Any existing widget-update test should keep passing, in particular one checking that the category gets the receiver's widget id and that the intent carries `isFromWidget` and `widget_model`.